Several public methods on SketchDocument have names that do not describe how their callers use them. For example, AttributeChange calls `removeLayer` right after toggling a shape's hidden flag, and BatchAction calls `removeItem` while re-adding children to a path. These names make call sites misleading. The methods should be renamed so each name matches the caller's intent, with no change in behaviour.

Today `removeItem` casts its argument to Shape and forwards it to `storage.updateShape`. `removeShape` and `removeLayer` forward to `storage.removeShape` and `storage.removeLayer`. `storeShape` forwards to `storage.addShapeAt(shape, 0)`, and `removeItemRecursive` calls it for plain shapes. Call sites read wrongly. In BatchAction, a vertex is added to `changes.path` and then "removed". In AttributeChange, an attribute edit ends with a layer "removal". I will rename the wrappers: `removeShape` becomes `updateShape`, `removeLayer` becomes `updateLayer`, `removeItem` becomes `insertOrReplaceShape` (its parameter becomes `item`), and `storeShape` becomes `deleteShape`.

I am renaming rather than reworking what each method forwards to, so the storage calls stay exactly as they are. I need to update the callers in SketchEditorActivity, AttributeChange and BatchAction, plus the Javadoc on `removeItemRecursive`, which mentions the old name. All of the new names still read differently from the storage methods they wrap, for example `updateShape` calling `storage.removeShape` and `deleteShape` calling `addShapeAt`. Those storage names still need a look. A test should confirm that each renamed method still makes the same storage call with the same arguments.